When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and move the workout on while nobody is watching. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible and may reach onFinish off-screen. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button probably resumes from timeRemaining. So I want onStop to act like a user pause, but only when the timer is actually running (not isPaused and not isCanceled). It sets isPaused, cancels countDownTimer, and remembers with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume path instead of duplicating timer construction.

A countdown the user paused by hand must stay paused when they come back. That's why the flag is set only when the timer was running. I still need to confirm that timeRemaining is kept up to date on each tick, that countDownTimer is never null once onStop can run, and that the continue handler covers the resume UI. The same edit goes into every pause activity that shares this pattern. A test should background a running countdown, return, and check that time did not elapse. It should also check that a countdown paused by hand stays paused after the round trip.